The type whose LABEL_* constants feed the schedule label lambdas should be called ThemeColors. Today that name belongs to the share-import parse-result handler, which is really a callback. The names should match what each type does, so readers aren't misled.

Right now this holder's static block takes ButtonLabelLambda.LABEL_23 and LABEL_24 and wraps each in an a_2 with keys 1025976460 and 1443865162 and the flag false. The third field wraps ScheduleTextLambda.jumpToWeekLabel. Meanwhile ShareImportEffect builds a ThemeColors from the dialog state, the UI state and 2, and passes it to parseSharePayload as the result handler. So ThemeColors is currently taken by something that is plainly a callback. Java has no type aliases, so I can't layer a name on top. I have to free ThemeColors first, by giving the handler a callback-style name, and then move the enum onto ThemeColors.

The enum is referenced in many holders: ScheduleLambdas, ScheduleLabelLambdas, DayLabelLambdas, ScheduleHeaderLambdas and this one. Every reference and doc comment has to move in the same step, or the build breaks. I'm keeping the keys, the false flag, the field assignment order and the local variable names as they are, so nothing changes at runtime beyond the type name. A check should confirm two things. Each labelLambda field still wraps the same LABEL_* constant with the same key. The share-import handler still receives the same two state holders and the value 2.